Across the app, click and visibility handlers wrap each `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `clicked`, `gone`, `visible` or `text`. The casts add noise and force an extra import in every affected class. Those call sites should read as plain chained calls, with no change in behaviour.

In `CustomerCouponListActivity`, three click handlers are wired as `((AQuery) aq.id(...)).clicked(...)`. They are on `common_xlistview_text_view`, `tv_lookbacklist` and `tv_lookhistorylist`. The cast only narrows the return of `id()` so that `clicked` can be chained. The same pattern appears in the fragment, the pop-up wheels, the adapters and other activities. Other calls such as `aq.id(R.id.integral_shop_listView).getView()` already chain with no cast, so `id()` probably returns a type that exposes these methods directly. That makes the casts redundant. If so, removing them cannot change which view is targeted or which listener is attached.

The fix is to drop the casts at each call site and delete the `com.androidquery.AQuery` import wherever it becomes unused. I need to check every file, though. In `IntegralShopSerchActivity` the `AjaxStatus` import stays. I still need to confirm `aq`'s declared type in `BaseAc`, `BaseFragment`, `BaseArrayAdapter` and `BaseBottomTitleAD` so that nothing breaks the build. The project compiling is the main check. A light UI test could confirm that tapping each wired view still fires its handler.